Throughout the app, toast messages are shown with their display duration passed as a bare 0 or 1, such as "Please Select Right SD Card." in the duplicate-data screen and the exception-message toast after a failed file delete. A reader cannot tell from those numbers how long a message stays on screen, and lint flags them. The same magic numbers appear in many other screens and adapters. Every toast should state its duration by the named Android duration constant, with no change to what the user sees or to how long each message stays visible.

In DuplicateDataActivity the SD-card selection result shows "Please Select Right SD Card." in four places: when the authority is not the external storage documents provider, when the tree document id has no colon, when the id starts with "primary", and when the picker returns no data. Each call passes the literal 0 as the duration. The catch block around the file deletion shows the exception message with the literal 1. Toast.makeText takes an int annotated as a duration, and 0 and 1 correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the literals work but say nothing to a reader.

I am swapping each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The values are the same, so behaviour doesn't change. The preference writes next to the toasts stay as they are: storagePermission set to false and sdCardUri cleared on a rejection, or only sdCardUri cleared when there is no data. So does the point where the scan starts. I am not pulling the repeated message into a helper or a string resource. That would be a separate cleanup, and I want this one to be a pure substitution that is easy to check. The repeated rejection logic could also be merged, but that is out of scope here.

The same substitution goes into the other files that use literal durations: ActionDispatcher, DispatchRunnable, OptionsClickListener, FavoriteMediaClickListener, setPasswordForgotactivity, DuplicateActivity and FolderListAdapter. In the Kotlin files the constants are referenced the same way. I should search the project for any remaining makeText calls with numeric durations. No behavioural test is really needed. A lint run with WrongConstant should come back clean, and a quick manual check should show that the SD-card rejection toast is still short and the delete-error toast still long.